When a receipt is printed through the printText plugin and the printer service is not connected, the receipt is silently dropped and the JavaScript callback never hears back. Callers need the callback to report success when the receipt reaches the printer, and an error ("打印失败") when it does not, so the app can tell the user or retry.

Today printText calls printer.initPrinter and then printer.print, and print returns void. When woyouService is null, because onServiceConnected has not run yet or a disconnect cleared it, print just returns. A RemoteException or any other exception is logged and swallowed. In every one of these cases the callbackContext is never answered. I want print to return a boolean instead: false on the null service and in both catch blocks, true only after the whole receipt was sent. printText then calls success or error("打印失败"). An ICallback route exists, but printText passes null for it, and a plain return value is the simplest thing for the plugin to act on.

The javadoc on woyouService and the comment in print both need rewording. In the test, I make the service disconnect and ask for a receipt before a fresh binding connects, then assert the error. The existing two-print test should also check that the second result is OK.